When the audio service is playing an episode from a different playlist, or a different track from the one open on the episode screen, the screen gets confused. Track-change broadcasts from that other playback jump the screen to another track. The play/pause button shows the other track's state. Saving progress writes the other track's playback position onto the episode being viewed. Restored progress can also come out wrong when a track is shown. The delete menu entry should depend on the shown item being downloadable and cached. The screen should only reflect playback that actually belongs to it.

Today the screen treats a bound `audioService` as if it always belongs to the episode on display. The broadcast receiver reacts to TRACK_CHANGED by calling `showTrack(newTrack)` whenever the index differs from `trackIndex`, without asking which playlist the service is playing. The progress-saving method takes `audioService.getPosition()` whenever the service is non-null and stores it with `setProgressWithStatus` for the current `file`. `syncWithService` copies `isPlaying()` and the playback state straight onto the UI. So once the user starts one podcast and opens another, the second screen can switch tracks on its own, show a pause button for audio it isn't playing, and save a foreign position onto its own episode.

The cause is a missing check on ownership. I want two small predicates: one saying the service is playing this screen's playlist, and one saying it is playing the exact track shown. The track-change handler should need the playlist check, because an index only means something inside the same playlist. The position read and `syncWithService` should need the track check. I'm not adding these checks at every place that touches `audioService`, because the null check still means "bound at all" and other callers may need that. When the track check fails, `syncWithService` should show the play button (`showPlayPauseButton(false)`), start the title blink as it does for a non-playing state, and return early. The progress path then falls back to storing only the status, as it already does for position -1. I'll update the comment there so -1 means "no service on this track" rather than "no bound service".

In `showTrack`, `restoreProgress(track.uri)` runs before the seek bar's max is set from `track.duration * 1000`. A seek bar probably clamps progress to its current max, so a restored position longer than the previous track gets cut short. I'll move the restore after the duration and max are set.

For the delete entry, both menu paths use a local downloadable flag together with `getCurrentFile()`. The neighbouring items use `currentFile`. I'll base visibility on `item != null && item.isDownloadable()` and check `audioCache.isCached(currentFile)`, so delete follows the item and the file the rest of the menu uses. The null guard matters because `item` may be absent. Whether the old flag differed from `item.isDownloadable()` in some state still needs a look before I rely on it elsewhere.

Tests should cover these cases. With the service playing playlist A, a TRACK_CHANGED broadcast must not move a screen showing playlist B. Saving progress on a track the service isn't playing must keep the stored position and update only the status. Opening a non-playing track must show the play button even while another track plays. A restored position beyond the previous track's length must survive switching to a longer track. Delete should appear only for a downloadable, cached item.